The instrumented tests that open the menu tab to reach "My ads" select the bottom-bar tab with a bare position number. This means nothing to a reader, and it silently breaks if the tab order ever changes. Tabs should be selected by name, using the same source the main screen itself defines.

Right now `openMyAds` in PostCabinetTest calls `setCurrentItem(4)` on the `AHBottomNavigation` found by `R.id.bottomBar`, then taps `pnlMyAds`. The 4 only works because the menu happens to be the fifth tab. The other test classes have the same habit: 0 for home, 1 for favourites, 2 for posting an ad, 3 for chats, and 4 again for the menu. PostAdTest even reuses `openMyAds` from this companion. I want one set of named tab positions living with the main flow, so I'll reference `MainFlowFragment.TAB_MENU` and import it.

I could define constants locally in the test, but that would duplicate the ordering instead of tying it to the fragment that builds the bar. The sibling tests have to move to the same names in the same change, and the values have to match the current numbers so that behaviour is unchanged. Nothing new needs testing. The existing flows opening the menu and "My ads" should still pass as before.